The profile test that logs out and then presses back does not really prove anything about back. It fakes the back press with an Escape key on the root node, which probably never reaches the dispatcher the app's navigation listens to. So the test would still pass if back did nothing at all. I want this test to send a real system back press into the navigation the app uses. It should first show that back works normally, returning to Profile from a sub-screen. After logging out, it should then check that back leaves the user on the login screen and does not reach Home.

Today `logoutEndsSessionAndBackStaysOnLogin` calls `openProfile()` and grabs `ApiClient.token`. It clicks "Log out", waits for "Welcome back", and confirms the old token now gets a 401 from `me()`. Then it runs `performKeyInput { pressKey(Key.Escape) }` on the root and asserts that "Welcome back" is present and "Profile" is absent. The weak point is the Escape key. The NavHost takes its back events from a navigation event dispatcher, and a key event on the root node probably never gets there. If back is a no-op, the login screen simply stays put and the assertions pass anyway. The test never shows that a back press was delivered at all.

What I need is a back press fed straight into the dispatcher the NavHost listens to. A small `NavigationEventInput` subclass can expose `dispatchOnBackCompleted()`. To reach the dispatcher, I host the app inside the compose rule. I build `MainActivity` with `Robolectric.buildActivity(...).setup()` and call `activity.HostedContent()` in `setContent`. Next to that call I read `LocalCompatNavigationEventDispatcherOwner.current` and register the input in a `DisposableEffect`, removing it on dispose. That local needs `@OptIn(InternalComposeUiApi::class)`, and `HostedContent` needs a deprecation suppression. Going through the activity's own back dispatcher, or keeping the key event, would not reliably hit the same path the NavHost uses.

Because the content is set up by hand, I sign in inline with `type` and `click` on the login fields instead of the usual open-profile path. A back helper runs `input.press()` on the UI thread and then waits for idle.

To prove the input actually drives navigation, the test first goes Profile, then Complaints, presses back, and waits for "Log out". That shows a working back press returns to Profile. Only then does it log out and check the token refusal as before. After that it presses back the same way and asserts "Welcome back" is still showing.

I change the final negative check to "Home". That is the screen a back press would reveal if the login route did not replace the signed-in back stack, so it is the more telling thing to rule out. The test should pin down three things: back from a sub-screen pops to Profile, the old token is refused, and a real back after logout neither leaves login nor reaches Home. The Escape-key and `ExperimentalTestApi` imports are no longer needed.